The pull-to-refresh list code calls its refresh widget through short names that say nothing, such as f(), g(), d(), t(), q(), and a listener type e with callback a(). Anyone reading the coupon list screen or the other list screens cannot tell what starts or ends a refresh. These calls should use readable names, so that the refresh flow can be followed and kept up to date without guesswork.

In the coupon screen, loadCoupons calls g() to show the spinner before the request and f() to hide it, both in the location-disabled early return and at the top of onResult. The list registers an anonymous PullToRefreshBase.e whose a() just calls loadCoupons. I'm renaming these to setRefreshing, onRefreshComplete, OnRefreshListener and onRefresh. Those are names a reader recognises, and PointDetailActivity already overrides onRefresh. Behaviour must not change. The spinner still has to stop on the early return and on every result, success or not.

The widget class has to expose these names, and every caller has to move with it or the build fails. RecallInfo, NewsConsult, PersionListDetail, ServiceIDS, RefuelHistory and PointDetail all use f or g. ServiceIDS also uses d, now isRefreshing, and PointDetail uses t and q, now isPullDown and isPullUp. PersionListDetail still overrides a() and b() on its two-way listener, so that listener's naming still needs a look. No new test is needed. A quick check should confirm that pull-down reloads and that the spinner stops when location is off.